When a user gives a low rating and the app has a feedback app id and secret set, the rate dialog should open feedback through the maker's feedback server entry point. Until that dialog is joined, email must still work. Callers also want to pass `RatingListener` as a plain lambda.

Today the feedback branch in `RateDialog` checks `appId` and `appSecret`. If either is null or empty it calls `sendFeedback(activity, getAppVersion())`. Otherwise it calls `sendFeedbackWithSecret` with both values, then dismisses the dialog. I want the secret path to go through one feedback entry point, a small `FeedbackUtilsKt.showFeedback` object function that takes the activity, version, id and secret. Its comment says the server dialog is not joined yet, so for now it sends feedback by email. Keeping the full signature means the call site will not need to change when the real dialog lands. The empty-credentials branch and the `dismiss()` after both branches stay as they are.

Separately, I'm making `RatingListener` a `fun interface`. That lets Kotlin callers pass a lambda, and existing object implementations keep compiling. Other callers of `sendFeedbackWithSecret` probably still need a look. A test should check that null or empty id or secret goes to `sendFeedback`, that both set goes to the new entry point with the same arguments, and that the dialog is dismissed either way.